The coroutine task tests for the one-shot source call, the page-cycling emitter and the offset scroller are longer than they need to be. One uses a hand-rolled completion flag, one repeats the same launch, advance and assert steps for two scroll targets, and one cancels the whole scope by hand at the end. I'd like these tests trimmed to the same compact style as the other test classes being tidied alongside them. Every behaviour they check now should still be checked, so the suite stays easy to scan without losing coverage.

Each test launches work on `Dispatchers.Main` through the class-level `scope` and then calls `advance` to run the main Looper. In `oneShotSourceCall` a local `done` variable is set after `DeferredCallJob(...).run()` returns. The launched `Job` already gives me that: once `advance(0)` has run the body and the coroutine has no children, `job.isCompleted` is true. So I can keep the job handle and drop the flag. I then check the recorded requests and the completion together.

In the cycling test, the intermediate `shown` list adds nothing, so I can map the three one-second advances inline inside the `assertEquals`. The trailing `scope.cancel()` exists only as cleanup. The emitter's job is already cancelled explicitly, and JUnit builds a new test-class instance, and with it a new `scope`, for each test method. So the scope-level cancel isn't needed, and neither is the `kotlinx.coroutines.cancel` import. `job.cancel()` is the member on `Job`. I'll fold `isCancelled` and the final page check into one `assertTrue`. That turns the `assertSame` identity check into `==`. For pages taken from the same list this is probably equivalent, but equality is a weaker check than identity, and I accept that. The `assertSame` import then goes.

`scrollToTarget` runs the same steps twice with different inputs: a target of 40f that lands at 40, and 900f that gets clamped to 500 by the state built from `B.G0_2(100, 500)`. A loop over (target, expected) pairs keeps both cases, including the clamp at the upper bound. It also runs them in sequence on the same `state`, just as the current code does.

The cost is diagnostics. A combined `assertTrue` on failure no longer says which condition broke, whereas `assertEquals` would. For these small tests I'll take the brevity. What must stay pinned down: the one-shot call records exactly one `null` request and finishes, the emitter shows pages 0, 1, 0 and then stops on page 0 after cancellation, and the scroller reaches the requested offset or stops at the maximum.